When an answer cannot be decoded, the resource report reads the failure through a common set of fields: the request's URL, method, headers, resource type, response body, content length and error message. `DecodeException` does not expose any of these today. `ApiErrorException` keeps the raw body, but the report cannot see it. The refused-reply error is also not reachable under the name `ApiTimeoutException`, which is what the request code catches it by. Decode failures should be reportable the same way other request failures are.

Right now `DecodeException` is a bare `RuntimeException`. It holds only `requestUrlPath`, `requestUrlHost`, a message and a cause. `ApiErrorException` adds a `body` field, but nothing generic exposes it. I want the report to read any decode failure without downcasting, so the base class should carry read-only properties with those names. `url` maps to `requestUrlPath`, since the report names a request by its path. `errorMessage` maps to `message`. `contentLength` is derived from `responseBody`'s length. These failures never keep the method, the headers or the resource type, so those default to null. I make them `open` anyway, so a subclass that does keep them can say so. `responseBody` is also `open` and null in the base class. `ApiErrorException` overrides it to return `body`.

Because `contentLength` counts characters and not bytes, it is only approximate for non-ASCII bodies. That is acceptable for a report, but a test should pin it down. A null body gives a null length. `ApiErrorException` reports its body and its body's length. `ResponseProcessingException` gets null for both. For the catch sites, a typealias to `app.network.error.ApiTimeoutException` exposes the existing type under the expected name, rather than copying the class.